The hand-written deserializers for our request and DTO types, including UpdateCheckShareRequestSerializer, hold decoded values in variables named local0, local1, local2 and so on. A reader has to keep checking the descriptor index to know which of these is the payment method id, which is the gratuity setting and which is the fly-balance flag. That slows review and makes it easy to pass the wrong value into the constructor. I want each variable named after the property it fills, with decoding behaviour, error handling and the output left exactly as they are.

In UpdateCheckShareRequestSerializer.deserialize, three nullable variables, local0, local1 and local2, collect the values for elements 0, 1 and 2. Both paths decode into them. The sequential path reads each element in order and sets seen0. The indexed loop uses a when on the element index and sets set0, set1 and set2. The variables are then passed as paymentMethodId, gratuitySetting and applyFlyBalance into UpdateCheckShareRequest. The only link between a numbered local and its property is that final constructor call, together with the index argument and the serializer (UuidSerializer, GratuityDtoSerializer, BooleanSerializer) at each decode site. Nothing is broken. The cost is in reading the code.

I'll rename the variables to paymentMethodId, gratuitySetting and applyFlyBalance so they match the constructor parameters. The return then reads as name = name, and a mix-up in the constructor call would stand out at once. I'm leaving the bitmask bookkeeping alone: the separate seen0, set0, set1 and set2 masks, their bit values, and the combined check passed to throwMissingFieldException with 0b111. I'm also leaving the decode calls and the serializers each one uses untouched. Each variable is still passed back in as the previous value at its own decode site, so merging on a repeated key works as before. Since every use of each variable changes together, this is a mechanical rename and not a restructuring. The comment about there being no !! because a null local is valid once its key is seen still applies, even though the word "local" no longer matches a variable name.

I need to check that no new name shadows something in scope. The descriptor and dec names don't collide. Inside the deserializer these are plain local vars, so naming them after the class properties causes no conflict. Some assignments get long enough that the formatter may wrap them, and I should keep that consistent with the nearby style.

The same naming scheme appears in the sibling serializers, so I'll apply the same rename to OpenCheckRequestSerializer, ReferralCodeRequestBodySerializer, CheckShareDtoSerializer, CheckDtoSerializer and any others that use it. No test should change behaviour. The existing round-trip tests should pass untouched. If coverage is thin, a useful test would decode a body with all three keys present, one where every field is explicitly null, and one missing a key. The first two should build the same objects as before, and the missing-key case should still raise the missing-field exception.